The loyalty "my tickets" contract types the ticket time limit with an unclear `InboxSource` type. The domain model and `FlightUtils.checkTicketTimeLimitExpired` deal in dates and times, and the contract should match them. The time limit should be a real date-time value, so the buy-ticket flow compiles and carries consistent values end to end.

The contract's View declares `openPaymentFragment(Booking, InboxSource)`. Its Presenter declares `retrieveBookingForBuyTicket(..., InboxSource source, String locale)`, and it imports `inbox.InboxSource`. That value is the ticket time limit: the fragment passes it to `FlightUtils.checkTicketTimeLimitExpired` before it opens payment. The rest of the loyalty code is moving its date fields to threeten's `LocalDateTime`. That covers `LoyaltyTicketItem.getTicketTimeLimit` and `EnrollMemberResponse.signupDate`. So this interface has to switch too, or the fragment and presenter implementations will no longer match it.

I'll change only the parameter types and the import, and keep the method names and parameter order. Renaming the misleading `source` parameter to `timeLimit` would be nicer, but the implementations already name it themselves. The presenter implementation orders its parameters differently from this declaration. That mismatch stays, and it probably needs a look so callers pass arguments in the right slots. A compile check across the fragment, presenter and any mocks should confirm the signatures line up. A presenter test should also check that the `LocalDateTime` it receives reaches `openPaymentFragment` unchanged.